The debug flag used by the bundle DAO and the other React Native components should reflect the env service's current answer, and default to false before the services are registered. Today it is read as a plain value, so debug-only behaviour can drift from the registered environment.

In RNBundleDao, insert reads the debug flag as a value to decide whether a row already stored under the same module name is updated in place by its id. getDatabase reaches the database through RNDatabase.getSInstance().database. Some callers also run before the services are registered. MusicRN's default config is built before that point, and RNInitConfig checks the flag for its appKey rule. So I want the flag to be a top-level function that asks RNEnvService each time it is called, and returns false when no service is registered. That is better than keeping a cached value, which could hold whatever was computed before registration.

Every reader has to switch to the call form. That covers the DAO, RNInitConfig, RNHostManager's toasts and throw, and RNStatisticUtils. RNDatabase probably now exposes sInstance as a property with a getDatabase() method, so the DAO's accessor has to follow it.

A test should check two things. With the env service reporting debug, inserting a bundle whose module name already exists updates that row. With no env service, or with it reporting non-debug, insert does not take that path.